Tests that wait for the app's background work through the idle helper in AppStart fail on a busy CI machine, because their time limits were measured on a faster machine. The waits should allow more slack so slow runs still pass, without slowing runs where the condition holds quickly.

Right now idleUntil computes its deadline as the current time plus timeoutMs. It then loops, advancing the main looper's clock 100 ms per step and checking done after each step, until done holds or real time passes that deadline. The timeoutMs values passed in were probably tuned on a developer machine. On a loaded CI runner the background threads answer later in real time, so the deadline can pass before done becomes true.

I could raise the timeout at every call site, but there are likely many callers and they would drift apart. Scaling inside idleUntil fixes them all at once, so I'll use three times timeoutMs. Since the loop returns as soon as done holds, a longer ceiling costs nothing when things are fast. Only a genuine failure takes longer to report. The doc comment needs to state the factor so callers know what the limit really is. Nothing else should need to change.